The editors' tests cover only the happy path. Nothing checks that a sticker pack whose first unpack fails still ends up installed when the user downloads it again. Nothing checks that the rating prompt, on a device with no app store, opens the store's web page and still works after the activity is recreated. Both need regression coverage in the filters editor, as in the other editors.

The filters test opens the sticker download screen, checks that the category name reads "Love Pack", downloads the pack, and asserts that heart.png lands under Shimmer/Stickers/Love%20Pack. The only path it exercises is a clean unpack. I want the first unpack of "Stickers/Love Pack/Love Pack.zip" to fail once before the download, using the shared host.failOnceToUnpack helper. The existing assertion then proves that the pack still ends up on disk after the failure. It probably has to go through the helper's retry rather than leave a half-written folder behind. I'm doing the same in the Square and MagicEffect tests so every editor's download screen is covered the same way.

For rating, saving in PipResultActivity currently leads to a rate prompt, and the test only covers the case where a store is present. I'm adding withoutAStoreTheRatingOpensTheStoresWebPage. It taps imgButtonImage and then calls the shared rateWithoutAStoreAcrossARecreate, passing the static PipResultActivity.activity supplier and R.id.Container. Passing the supplier lets the helper pick up the recreated instance. That helper is probably also what pins the web-page fallback.